On the Psychology screen, switching quickly between the consult, test and article tabs can fill the list with results from a tab that is no longer selected, because a slow response from an earlier request overwrites the current one. Only responses for the selected tab should be shown. Also, when a response cannot be decoded, the screen should show the failure state, not sit in a misleading normal state.

Today `onSuccess(result, tag)` handles every response the same way. It calls `showState(101)`, decodes the result, and fills the list, whatever `tag` the response carries. Each tab (consultButton, testButton, and articles as the fallback) probably fires its own request, tagged "getConsultList", "getSubjectList" or "getArticleList". So a late reply from a tab the user has already left still gets rendered. My fix is to work out which tag matches the selected button and drop any response whose tag differs, before touching state. I could cancel in-flight requests on each tab switch instead, but that depends on the networking layer, and this check is local and cheap.

When `ResponseDecoder.decode` returns "ABNORMAL", the code only prints to the console. The screen has already moved to state 101, so I also call `showState(103)`, which the code elsewhere seems to use for failure. The mapping of tags to requests still needs a look. If any other tag reaches `onSuccess`, it is now dropped. A test should switch tabs while a request is pending, then check that the stale reply is ignored and that a reply that fails to decode shows state 103.